Opening a collection from the Albums tab, such as Videos or Trash, does not yet lead to a usable screen. Tapping one should show its photos in month sections, the same way the Library grid does. When there is nothing to show, it should show the right panel: "Loading…" while the listing loads, the cloud error with a Retry that works once the service answers, or the matching empty text (for example "Trash is empty"). Back, or the Back button, should return to the Albums tab. Without this, those entries on the Albums tab lead nowhere.

ToolbarActionsLambda already holds the body I need for the empty and error panel. Any switchId other than 0 builds it from state, item, isTrashed, stateHolder and onInfo. It shows the loading text while loading, the cloud-off error with a retry callback when the collection state reports an error, and otherwise an empty state. Search and similar keys take priority over the trash view, and a non-null album picks the album icon and text instead of the collection ones. Case 0 builds the viewer's action row. The problem is the class's interface. It implements v90 through a method d, returns h52.a, and casts to f90, od0, mm0 and mw0.a. It reads Kind and localFile, while the rest of the app now works with Function3, Unit, Function0, ImageVector, ItemScope, CategoryType and ShareItem.local. So a new collection screen cannot call it in a natural way.

I would rather make this class speak the app's types than copy its panel logic into the new screen. The branch order and the open/close group keys matter here. Every a0 is matched by one p(false), and the edit branch opens an empty group on purpose so that the counts match. A second copy would have to keep all of that in step by hand. So ToolbarActionsLambda becomes a Function3 with invoke, returns Unit.INSTANCE, and casts its callbacks to Function0. The receiver in the panel branch becomes ItemScope, and the padding modifier uses ModifierCompanion.INSTANCE. The icon constants become named Icons entries: restore, share, star and filled star, info, edit, trash, cloud off, search, albums and library. Each keeps the same slot it filled before. The node constructor passed to rowComposer.k becomes Scheduler.CONSTRUCTOR. The name is unclear, but it fills the same role as before.

Two checks follow the model's names. The edit button still needs both a local file and an editor, now read through shareItem.local. The search-or-similar test now compares key.category against CategoryType.SEARCH and CategoryType.SIMILAR. The caching pattern stays as it is. That pattern rebuilds an action only when f or h reports a change, or when the slot holds to.a, and it still does not cache showInfo.

The new collection screen builds a ToolbarActionsLambda with switchId 1 and fills its fields. It then calls invoke with ItemScope.INSTANCE whenever the items are empty or the state reports an error. isTrashed carries "this key is the trash category", which the panel branch reads as trashView. The panel branch casts stateHolder to uy0 and reads its value as CollectionState. Whatever the screen wraps the state in probably needs a look to confirm that it satisfies that cast. The UiComponents helpers (messageText, emptyState, actionButton) must accept these types, ImageVector in emptyState and actionButton and Function0 in actionButton, so these calls line up. Other Function-style classes, such as the navigation lambdas and LaunchIntentAction, move to kotlin.Unit and the kotlin function interfaces in the same way.

A few edge cases need care. A collection with an error and no items should show the error rather than an empty message, and the branch order already ensures that. An empty trash must say the trash is empty and must not fall through to the generic collection text. An empty search must win even if the trash flag were somehow set. When the album is null, the library icon and the collection_empty text should be used.

Tests should pin down the following. Opening Videos from the Albums tab shows a Back button and then month sections that contain only the video. Back returns to the Albums tab without that item. Trash with nothing in it says "Trash is empty". A refused listing shows the error with Retry, and the listing appears once the service answers again.